The nested record inside the task-inputs and transform-inputs snapshotting events is still read and written as a generic blob holder from the old event package. Its fields are named only as a byte array, three numbered longs and a list of longs. The event model now represents that payload with a proper task-inputs snapshot type in the telemetry model. The kryo serializer should produce and consume that type, so callers get meaningful fields: the overall hash, implementation, property names, value inputs and file inputs. The bytes on the wire must stay exactly as they are, so existing scans still read correctly.

Today `writeNested` takes a `BlobHolder.NestedBlob` and writes a header byte. Bit i of the header is clear when field i follows. The byte array and the list are tested for null and the three longs for zero. After the header come the present fields in order: bytes, first, second, third, then the longs list as a size followed by each value. `readNested` mirrors this. It reads the header, defaults absent longs to 0 and absent bytes or list to null, and constructs the blob. The event serializers for task-inputs and transform-inputs snapshotting call `readNested` and hold the result as that blob type.

The need is purely a model change. The payload now belongs to a snapshot type whose fields say what they mean: `overallHash`, `implementation`, `propertyNames`, `valueInputs`, `fileInputs`. I want to swap the type in both signatures and map the fields one to one onto the existing positions. That keeps the header bits and field order intact, so the wire format does not move. I could reorder fields to match some logical grouping, or rename the reader's locals. But reordering would break compatibility with scans already written, and renaming the locals gains nothing. So I keep `bytes`, `first`, `second`, `third` and `longs` as local names in the reader and pass them positionally to the new constructor. The catch is that this only works if the snapshot's constructor takes its arguments in the same order: hash, implementation, property names, value inputs, file inputs. I still need to check that constructor before relying on it.

The edge cases carry over unchanged. A null `fileInputs` sets bit 4 and reads back as null. An empty but non-null list is still written as a zero size and reads back empty, so null and empty stay distinct. A zero `implementation`, `propertyNames` or `valueInputs` is skipped and reads back as 0. A null `overallHash` reads back as null. The `LongFlagEventSerializer` and `ArtifactSerializer` readers need their local types switched to the snapshot. The event constructors for `TaskInputsSnapshottingFinishedV20` and `TransformExecutionInputsSnapshottingFinishedV1_0` probably need to accept it too. Any write paths that pass the nested value through likely need a look as well.

A test should round-trip a fully populated snapshot and compare every field. It should check that a null `fileInputs` and an empty one both survive distinctly, and that zero longs and a null hash come back as 0 and null. Ideally it also decodes a byte sequence produced under the old layout, to pin down that the encoding is unchanged.